The station layout's analytics name is only reachable through a Java-style static helper on StationLayouts, so Kotlin callers have to pass the layout in as an argument. It should read as a property of the layout itself. The underwriting impression and click metrics must keep reporting the same section name.

In RssGridAdapter, two places build underwriting metrics: the impression path, which uses mStationLayout and position, and the click handler, which uses stationLayout and holder. Both fire only when the segment's internalId is 0L and it is a VisualAd.AdShortInfo. Both get the parent name from StationLayouts.getNameForAnalytic, which just returns the layout's sectionName(). That @JvmStatic helper is being dropped from StationLayouts, so these calls have to move to its replacement, nameForAnalytic, a layout property scoped inside StationLayouts.

I could call sectionName() directly at each site. But then the rule for what analytics calls a layout would be scattered across the adapter and SegmentDetailsActivity. Keeping it in StationLayouts gives that rule one home. Because the property only resolves inside that object's scope, each call is wrapped in with(StationLayouts). Nothing else about the metrics parameters or the click flow changes. SegmentDetailsActivity's parentName calls need the same switch, or the build breaks. A test should check that impression and click params still carry exactly the layout's sectionName() value.